The intercepted-coroutine base class and its neighbours refer to everything through short, unclear names: the context is a `k_2`, the continuation a `w2.e_2`, null checks go through `j_2.b`, and the parent handle is an `O_2` that gets `c()` and then `n0_2.e`. Nobody can tell from reading it that these are the ordinary Kotlin coroutine types. I want this code, its resolver, the empty-context and lambda base classes, and the resume test to speak in the real `kotlin.coroutines` and `kotlinx.coroutines` types and methods. Behaviour should stay exactly the same; readability and reviewability are the point.

Today `InterceptedCoroutine` keeps its context in a public `_context` field typed `k_2` and caches the intercepted continuation in a transient `intercepted` field typed `w2.e_2`. `getContext()` passes the field through `j_2.b` and returns it, so a coroutine built from a null completion gets a null context and then fails on that check. In `i()`, when `intercepted` is set and is not `this`, it looks up `w2.g_2.d` in the context, checks it, casts it to `w2.g_2`, treats the continuation as an `N2.g_2`, spins on its state, and if a cancellable is found, reads the handle through `L2.f_2.l`, calls `c()` on it and overwrites the slot with `n0_2.e`. The logic is fine; the names are the problem.

Those names line up with the standard library one for one: `k_2` is used wherever a `CoroutineContext` belongs, `w2.e_2` is the `Continuation`, `w2.g_2` with key `d` is `ContinuationInterceptor` and its `Key`, `get` stands in for `g`, `j_2.b` is `Intrinsics.checkNotNull`, `O_2.c()` is `DisposableHandle.dispose()`, and `n0_2.e` is `NonDisposableHandle.INSTANCE`. I could leave the aliases and add comments mapping them, but comments drift, and the fields `_context` and `intercepted` are public and read directly by `ResolverKt` and the resume test. Changing their declared types to the real ones is the only way callers see what they are holding.

I keep the control flow untouched: the `continuation != this` guard, the spin loop, the at-most-once dispose followed by the overwrite, and the two-constructor shape where the single-argument form derives the context from the completion or passes null. Names I can't map with confidence, such as `N2.g_2`, `L2.f_2`, `a_2`, `b_2` and the method `i()` itself, stay as they are for now. The comments that mention `j_2.b`, `w2.g_2.d`, `c()` and `n0_2.e` need rewording to the new names, or they'll describe code that no longer exists.

This can't be done in one file. `ResolverKt` has to take a `Function2` receiver, compare the downstream context by identity against `EmptyCoroutineContext.INSTANCE`, and cast the interceptor to `CoroutineDispatcher`. `EmptyContextCoroutine` has to report and compare against `EmptyCoroutineContext.INSTANCE`. `LambdaImpl` has to implement `FunctionBase` with `getArity()` in place of `d()`. Other files that touch these fields or constructors probably need the same treatment, and I still need to check them.

The resume test should pin the behaviour down across the rename. With no dispatcher, `unwrap` must return the coroutine itself. With a counting `CoroutineDispatcher`, `unwrap` must return an `N2.g_2` and return the same object on a second call. It must dispatch once and produce "hello dispatched". The parked `DisposableHandle` must be disposed exactly once, and the slot must then hold `NonDisposableHandle.INSTANCE`. Finally, `intercepted` must end up as `b_2.e`. If those assertions still pass after only the types change, the change is purely one of naming.